In the inbox bridge module, markAsRead given malformed JSON leaves its promise unsettled forever, and setUserInstallOrUpdate never settles its promise either. JavaScript callers end up awaiting calls that never return. Every bridge call should settle its promise, resolving on success or rejecting on bad input.

At the moment the inbox test expects markAsRead("{not json", promise) to stay unsettled. So the module probably catches the JSON parse failure and returns without touching the promise. setUserInstallOrUpdate writes "UPDATE" under install_type in the install_tracker preferences, but the test never checks its promise, so it is probably never resolved. A JS caller that awaits either call hangs. I'm changing the module so the parse-failure path rejects the promise, and so setUserInstallOrUpdate resolves once the preference is written. The write itself stays as it is.

Settling the promise is the whole contract. A rejection gives JS an error it can catch, which is better than a silent no-op. The tests should assert isSettled() on both promises and keep the install_type check. Related bridge modules, including the native API client and the WebView URL handling, are getting the same kind of tightening elsewhere. Other methods in this module probably still need a look for early returns that skip the promise.